The group list adapter is called `GroupListAdapter2`, which says nothing about its role and suggests a leftover duplicate. It should carry a clear name that ties it to the group list fragment it serves, so readers can find and understand it without guessing which version is current.

This view holder is constructed with a `GroupListAdapter2.GroupListListener` and stores it in its `listener` field. The adapter's name has a numeric suffix that gives no hint of purpose, and the adapter class is being renamed and moved so its name matches `GroupListFragment`, which both implements that listener interface and creates the adapter. I am doing a plain rename rather than keeping a typealias under the old name. A typealias would only keep the vague name alive, and the only users that need updating are this view holder and the fragment.

In this file, only the import and the two type references to the nested `GroupListListener` change. Binding, the stored group and click handling stay as they are. The fragment needs its import, its implemented interface, its `lateinit var adapter` type and the constructor call updated. Other callers still need a search, for example code in other modules or reflection by name. No behaviour changes, so a compile plus the existing list screen behaviour is enough to confirm it.